The XmlBeans-generated NFS-e type interfaces, TcCancelamentoNfse among them, point at schema type handles that the compiled type system does not provide. Resolution fails when the interface is initialised, which makes the type and its factories unusable. Each interface needs to resolve against the current type system again.

TcCancelamentoNfse builds its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D" through its own class loader. It then resolves the handle "tccancelamentonfsefe1ctype". That name is the lowercased type name plus a short hex suffix, and the suffix no longer matches what the type system offers. The resolve fails during class initialisation. Most of the sibling interfaces say the same in their comments: a failed resolve makes the interface and its Factory unusable. The type-system name itself stays the same. Only the per-type handle suffixes are out of step.

The fix is to point each interface at its current handle. For this one the handle is "tccancelamentonfsec089type". I'm not renaming the type-system package or changing lookup logic. Every generated interface that shares this type system needs the same correction, including TcCpfCnpj, TcEndereco, TcConfirmacaoCancelamento, TsVersao and probably more that I still need to check. One stale handle is enough to break any type that references it. A test should load each interface, access `type` without an exception, and parse a small document through its Factory.